When a rental arrives from the backend without a `vehicle_model` key, or with that key set to null, it is still turned into a Rental whose vehicle model is just empty. The screens that show a rental's vehicle then have nothing to display, and the real problem only shows up later and far from its cause. A rental should be rejected when it is parsed if its vehicle model is absent or null, with an error that names the field. The start and end zone names should stay optional as they are now.

Today `fromJson` treats `vehicleModel` as an optional field with a default. Branch 4 reads it through `nullableRentVehicleModelAdapter`, accepts null, and clears bit 4 of `mask0`. The fast path runs only when `mask0 == 0xffffff8f`, meaning bits 4, 5 and 6 are all cleared. Otherwise the adapter falls back to the defaults constructor, which fills the absent keys. Either way a missing or null vehicle model flows through silently, and that is the bug.

I will make `vehicleModel` required, handled the same way `status`, `startDate` and `endDate` already are. An explicit null throws `Util.unexpectedNull("vehicleModel", "vehicle_model", reader)`. A missing key throws `Util.missingProperty` with the same names, on both constructor paths. Branch 4 then stops touching the mask. The fast-path check becomes `0xffffff9f`, so only bits 5 and 6 (`startZoneName`, `endZoneName`) are tracked. I could add a non-null `RentVehicleModel` adapter, but I will keep `nullableRentVehicleModelAdapter` and add an elvis throw. That leaves the adapter fields and the `getDeclaredConstructor` signature alone, and it still gives the correct error when the JSON value is null.

Bit 4 of `mask0` now stays set when the defaults constructor is called. That should be harmless once the model no longer declares a default for `vehicleModel`, because the constructor then probably ignores that bit. I still need to confirm three things in the Rental model: that `vehicleModel` becomes a non-null type with no default, that the zone names keep their defaults, and that the parameter order matches the reflective lookup. The defaults constructor only exists while some parameter has a default, so this depends on the zone names keeping theirs. I also need to look at `toJson` and at any callers that null-check `rental.vehicleModel`, since those checks become redundant. The related adapters for RentVehicleModel, RentZone and User are changing at the same time, so fixtures for nested vehicle models may need updating.

Tests should cover these cases:
- A complete object goes through the fast path with every field set.
- An object missing one or both zone names goes through the defaults constructor, and those names keep the model's defaults.
- An object with no `vehicle_model` key fails with a missing-property error naming `vehicleModel` / `vehicle_model`.
- An object with `"vehicle_model": null` fails with an unexpected-null error naming the same field.